Several fields on the game canvas have names that do not match what they hold, and the tests that read them repeat that confusion. The year counter is called `gold`. Research progress and targets are `barValues` and `barLabelIds`. Known technologies are `explored`. The terrain map is `gridState`. The auto-save setting is `vibrateOn`. The new-or-continue choice is `difficulty`. Anyone writing or reviewing a save/continue test has to decode these names before they can tell what is being checked. The fields should be renamed to say what they mean, and the save test should check the same behaviour under those names.

The save test lists the fields a save must round-trip in its SAVED array, and the names it uses there are misleading. `gold` is checked against -4000 right after "The year is 4000 BC" appears, so it is plainly the game year. `vibrateOn` is asserted true before the test waits out the idle ticks for an auto-save, so it is really the auto-save switch. `dirty` is asserted on the restarted canvas, so what it really means is that a save exists. `difficulty` decides whether the New/Continue screen needs an extra key press, so it is the continue choice. `bonusTable` supplies the starting coins per level, and it is better read as a difficulty table. The real cause is the field names in the canvas class. The tests only mirror them.

I am renaming the fields at their declarations and everywhere they are used, rather than adding comments or accessor wrappers. The tests read the fields directly, so wrappers would leave the misleading names in place next to the good ones. In this file the SAVED list becomes gameYear, researchProgress, researchTargets, knownTechs, tileTowns, terrainMap and autoSaveOn. The list still has the same eighteen entries in the same order. That matters because assertSameGame probably compares the fields by name through this list, so a renamed field that is missed there would fail to resolve rather than be skipped silently. That is worth checking in the helper.

The same renames have to reach every place that uses these fields. That includes the canvas initialisation, where `gold = 0` and `dirty = false` are set. It also includes TurnTest, which checks the year stepping from -4000 to -3980 along with the research progress and targets, and MapUnitsTest, which uses `fastMode`, `actionPending` and `cardNames` under their clearer new names. Other helpers and the save/load code that serialise these fields need the same treatment, and any reflective lookups by string need a search.

Behaviour should not change at all. The tests already pin it down: the year starts at -4000, the starting coins match the level's table row, the auto-save flag is on by default, a save is reported as available after restart, and every listed field survives a save and continue. No new assertions are needed. The existing ones just have to pass under the new names.